Many of the form's static property helpers have names that do not match the component they configure. label3Settings sets Label41, label4Settings sets Label1, and the pattern runs on through label6Settings. Names like newsLabelSettings, epaperLabelSettings, the …Panel… apply/reapply pairs, initFontSizeTarget, initSizeComponent, initNotifier1 and initPlayer1 also say little about what they touch. This makes the form hard to read and easy to break. Each helper should be named after the component it sets up, and the frame's dispatch must still run exactly the same work for every selector number.

The frame's apply0 maps each selector number to one static helper on PUNJABI or to an event handler on $main, such as Button1$Click or Clock1$Timer. Unknown selectors fall through to super.apply0. Selector 149 is skipped here because it takes one argument and is handled in apply1. The numbering is the contract. Whatever registers these ModuleMethods relies on selector 26 meaning Label41's settings, selector 30 meaning Label1's, and so on. So renaming on the PUNJABI side is only half the job, and every case in the frame has to follow.

The mismatch is clear where I can read the helper bodies. label3Settings and its Alt twin set backgroundColor and height on label41Symbol. label4Settings sets label1Symbol's height, label5Settings sets label2Symbol, and label6Settings sets label3Symbol. The labels are offset from the components they configure. The newsLabel/epaperLabel pair and the NewsPanel/FontPanel/EpaperPanel/SizePanel apply and reapply helpers probably have the same problem. Their neighbours are Button7$Click through Button12$Click, which suggests the "panels" are really Button7 to Button12, Label8 to Label10, Label24 to Label27 and HorizontalArrangement9/10. I still need to open each body and confirm the symbol it touches before I pick a name. The init helpers are in the same position: initFontSizeTarget, initSizeComponent, initNotifier1 and initPlayer1 should become initLabel16, initLabel40, initClock1 and initAdMobInterstitial1 if their bodies bear that out. initClock1 sitting right before Clock1$Timer fits.

I am naming each helper mechanically after its component, such as label41Settings or applyButton7Properties. The other option would be to rename around a purpose like "news" or "epaper", but the existing descriptive names are exactly what went wrong. Component names can be checked against the body in one glance, and they line up with the $main handler names already used in the dispatch.

Ordering is the edge case to watch. Names get reused: label3Settings now means Label41's helper and has to end up meaning Label3's, and label5Settings moves from Label2 to the old epaperLabelSettings slot. If I rename in the wrong order I get a duplicate-method compile error, or worse, a quiet rebinding where a case calls the wrong body and everything still compiles. I will rename the PUNJABI side in one pass, moving the old holders out first. Then I will check the frame case by case against the symbol each target writes. Selector numbers stay untouched, as do the 149 gap, the $main click and timer cases and the super.apply0 fallback.

Other things have to move with this. The comment on run names applySizePanel5Properties for the seventh paper, and that becomes applyLabel28Properties. Any other references to the old names in PUNJABI need updating too, including the run queue, the ModuleMethod declarations and their string names, and the apply1 path. I still need to look at whether the ModuleMethod name strings carry these helper names and whether anything looks them up by string.

A test should pin the mapping down behaviourally. Invoke each selector through apply0 on a form, then assert that the expected component's property changed. For example, selector 26 should set Label41's height and background colour, selector 30 Label1's height, and selector 38 Label3's height. Unknown selectors should still reach the superclass. That catches any case that compiles but now points at the wrong helper.